Expression evaluation in the debugger viewer must keep reporting failures properly now that the evaluator reports them differently. An evaluation error, or an exception thrown in the target, should still become a clear viewer error carrying the message and the exception object, not a plain result.

Right now the evaluation method in JdiDebugContext checks the returned value against EvalErrorValue and EvalFailureValue. It builds a ViewerException from getDescription(), the expression text and a table string (STRINGS[20]/[34] for errors, STRINGS[3]/[43] for failures). It attaches the exception via toValueAndType(getExceptionObject()). The evaluator now states that an evaluation error comes back as a TaggedValue and an exception thrown in the target as a ValueWrapper. The old checks probably never match anymore, so failures would be wrapped as ordinary JdiValue results.

I keep both branches, their order and their message layout, and only retarget them: TaggedValue with getText() and getReference(), ValueWrapper likewise. I still need to check whether one class extends the other, since that would make the order matter. I also need to check that toValueAndType copes with a null reference when an evaluation error has no thrown object. Tests should pin both paths: a malformed expression gives the error message, and an expression that throws in the target gives the failure message with the exception attached.